The custom-field helpers that SearchPanel4 relies on, building the custom fields panel and appending custom-field criteria to the test case query, belong to the shared filtering support used by the filter panels rather than to search-specific code. Having them under the search utilities splits one concern across two places. They should live with the rest of the filter code, and SearchPanel4 should keep behaving exactly as it does now. That means the same panel when the CUSTOM_FIELDS feature is on and the same query clauses for custom fields 1 through 5.

Right now SearchPanel4 calls SearchUtils.createCustomFieldsPanel when Globals.platformFeatures has an entry for "CUSTOM_FIELDS". It passes itself, messageNode, customFieldBoxes, checkBoxDescriptors and the translated "label.Custom_fields" term. Later, while assembling testcaseClause, it calls SearchUtils.appendCustomFieldClause five times with Globals.customFieldCriteria, the field numbers 1 to 5 as shorts, and the "case" prefix. The panel already implements FilterPanelListener, so these helpers are really filter logic, and the plan is to host them in FilterUtils.

I could leave thin delegating methods in SearchUtils, but that keeps two entry points for the same behavior. Instead I'm pointing SearchPanel4 straight at FilterUtils and keeping every argument identical. That includes the short casts and the "case" string, so the generated query and the panel don't change. The surrounding code needs no edits, including the debug print of the query to System.err. The signatures in FilterUtils have to match the old ones exactly. If FilterUtils sits in a different package, an import may be needed.

Other callers of the SearchUtils versions probably exist elsewhere, for example other search or filter panels. They need the same redirection, and the old methods can only be dropped once nothing references them. A test should build testcaseClause with some custom-field criteria set and check that the text matches what the old helpers produced for fields 1 through 5. It should also confirm the custom fields panel is still created only when the CUSTOM_FIELDS feature is present.